The config parser leaks file streams. When reading the JSON config file or writing it back fails partway through, the input or output stream is never closed. Streams should always be released, including on the error path, so file handles do not pile up over time.

Right now the load path opens a FileInputStream through openFileInput, wraps it in a BufferedInputStream, and calls available(), allocates the buffer, reads, then closes. If available() or read() throws, the outer catch takes the exception and close() is skipped. The save path has the same shape: openFileOutput, write the JSON string's bytes, close. A failing write leaves the FileOutputStream open. I will wrap the read and the write in try/finally so close() always runs. On the read side I have to declare buffer before the try, because the later UTF-8 string conversion uses it after the block.

I am keeping the existing available()-based sizing and the single read() call. Changing how the file is read is a separate concern from closing it. I am also not switching to try-with-resources, because the target language level may not allow it, and that still needs checking. If close() itself throws inside the finally, it still goes to the existing catch-all, which is acceptable. A useful test would force the read or write to throw and then confirm the stream's close() was still called.